The network-check screen's view binding resolves its child views through R.ViewIds, and it imports that nested class. The rest of the app is settling on the standard R.id resource identifiers, and code that still leans on ViewIds falls out of step with the generated resources. It should compile against R.id and find the same six children as before. Those children are the check layout, the arrow icon, the three text views and the title bar. Missing views should still be reported the same way.

Right now the binding's bind method looks up each required child in order. Those children are clCheck, iv_arrow, tvClickCheck, tvNetResult, tvSettingDNS and xTitleBar. Each one is fetched with ViewBindings.findChildViewById against an id taken from ViewIds, which comes from a dedicated import of com.connect.cofeonline.smart.R.ViewIds. If any lookup returns null, the code breaks out of the missingId block, and id still holds the value used for the error after that block. The trouble is only where the identifiers come from. Elsewhere in the project, activities, adapters, dialogs and other bindings such as ToolbarBinding and HomePopBinding are moving from R.ViewIds to R.id, so this file has to follow along.

I'll drop the ViewIds import and write each id as R.id.<name>, keeping the names exactly as they are. That matters most for iv_arrow, where the field is ivArrow but the resource name keeps its underscore, and the comment there says so. The R import already exists, so nothing else needs importing. I'm choosing not to keep a static import or an alias for the old class. Doing so would keep the odd indirection alive, and it wouldn't match the other files being converted.

The control flow, the casts and the error path through the missingId label all stay the same. The rest of bind past xTitleBar still needs a look for any remaining ViewIds use. A test should inflate the network-check layout and bind it, checking that all six views resolve. It should also check that a layout missing one of them still fails, with that view's id passed to the error.